Encoding display text back to bytes gives wrong results for several field types. Enumeration names encode as the name's own text instead of their member number, and any member numbered 0 (such as "None") encodes to nothing at all. Scaled numeric fields multiply by the scale when they should divide, so a display value like 1020 on a ×4 field is not turned back into its raw byte. Unsigned four-byte fields also seem to reject every value. Encoding should be the true inverse of display, so that edited values round-trip to the bytes the device expects.

Today encodeValue handles an enumeration by finding the member number for the given name, trying a spaced-out form of the name if needed. It then uses that number only as a flag. Zero yields null, and anything else returns value.getBytes(), which is the display text in the platform charset. Neither outcome is a wire value. The comment on the "None" member even records this null behaviour, and so does the method's Javadoc. The fix is to return the member number as a single byte via key.byteValue(). Members above 127 then come out as negative Java bytes, which is the right raw pattern. I should still check the schema for any member number above 255, because such a number would be silently truncated. An unknown name still leaves key null and fails on dereference, as it does now.

The scaled-number path has the arithmetic backwards. The schema comment on one field says its max of 1020 is the U1 range of 255 times the scale of 4. So display values are raw times scale, and encoding has to divide. Right now the Integer branch multiplies exactly, and the Double branch multiplies and adds 0.5 before the cast. I am switching both to division. I am keeping the distinction the code already draws on the scale's Java type, because the schema comments warn that Integer versus Double is deliberate. With an Integer scale, integer division drops any remainder, so 1023 on a ×4 field encodes the same as 1020. With a Double scale, the +0.5 still rounds non-negative results half up, while negative results still truncate toward zero through the cast. The inline example and the type comments in the schema need rewording from multiplication to division, and so does the Javadoc where it mentions member-0 nulls.

The bounds for the four-byte case set upperBound to -1 when the kind is 'U', while lowerBound is 0. Any check of the form lower ≤ value ≤ upper probably rejects every unsigned value there. I should confirm how those bounds are used further down. Using Integer.MAX_VALUE for both signed and unsigned is the pragmatic choice, since the values are parsed into ints anyway. The comment already notes that the full U4 range does not fit, so values above that stay out of reach with this approach.

I considered switching the numeric arithmetic to a single floating path for both scale types. I chose not to, because the schema's own comments say the Integer type is chosen on purpose to get exact integer arithmetic. Keeping the branch preserves that contract. Only the operator changes.

Tests should pin down the following cases. "None" encodes to a single zero byte, and "Cmd Foreground Service" encodes to the single byte 8. On the ×4 field, 1020 encodes to 255, and a non-multiple like 1023 also gives 255. A Double scale of 0.5 applied to 2.25 gives 5. An in-range positive value on an unsigned four-byte type is accepted, not rejected. Unparseable Bool text should still return null.